The device package fails to build because the bind-request mapper is typed against `io.reactivex.F`, which is not a real RxJava type. The polling bind flow in the wait-bind screen must compile and keep issuing one bind request per timer tick.

`BindRequestFunction` maps each `Long` tick to a network call. It builds a `HashMap` with `visibleDeviceId` and `code` taken from the `WaitBindActivity`, and ignores the tick value. Its generic type and `apply` return type use `F<JsonResult<String>>` from `io.reactivex`, and it is unclear what `F` is meant to be. No such type resolves, so the class cannot compile. `DeviceRequestFunction` has the same problem, and the request API layer uses an equally unclear `A` where `Observable` belongs.

I will declare the result as `ObservableSource<JsonResult<String>>`. That is the type RxJava's `flatMap` and `switchMap` expect from a mapper. `Observable` implements it, so whatever observable the request layer returns (probably `bindDevice` in `RequestCallApi`, once that returns `Observable`) still fits. I need to keep the import, the `implements` clause and the `apply` signature consistent with each other. A check should confirm the module compiles and that each tick still produces exactly one request carrying both params.